In the shop info screen, and in several other presenters and fragments, the loading indicator does not appear while a request is in flight. It seems to appear late, and it may be left on screen after the response has already been handled. Every request on the shop info screen is affected, both loading the base info and the save actions. The indicator should appear as soon as a request starts and be dismissed by the success or error path. This matters because users get no feedback while waiting and may be left looking at a spinner that never goes away.

ShopInfoPresenter has six request bindings that follow the same pattern. Each one registers a Function1<Disposable, Unit> on the CallbackDispatcher, and that function forwards the event to this.handle(event). The comment on the first binding calls this the only place the loading indicator is shown. The problem is that all six register the function through setCompleteListener. The argument is a Disposable, which is what a subscription hands over when it begins. So these handlers were clearly written to run at request start and were attached to the wrong hook.

As it stands, the indicator probably appears only once the stream completes. At that point the success or error listener has likely already tried to hide it, and the indicator stays stuck. If the stream errors, the complete hook may never fire, and then no indicator appears at all. The exact order depends on how CallbackDispatcher dispatches its events, and I still need to confirm that. Either way, the show call is attached to the wrong lifecycle event.

There are other ways to fix this. I could call the view's loading method directly before invoking the model, or I could change what the complete listener means inside CallbackDispatcher. The second would break every other caller that relies on the real complete semantics. The first would scatter loading logic outside the dispatcher pattern that the presenters share. Switching each registration to setStartListener keeps the handler bodies untouched and puts them on the event whose payload they already expect. The same mistake shows up in WhiteListPresenter, PerformanceNotActiveDetailPresenter, the merchant and terminal presenters, RatePresenterImpl, DetailPresenterImpl and the two white-list fragments, so each of those needs the same correction. Some comments there, such as the one in TerminalQueryPresenter that mentions the complete listener, deserve a look so they describe the start event.

A test should pin down the order. The show call should fire when a request is subscribed, before any success or error callback, and exactly one hide should follow on each path. The indicator should not still be visible after the request finishes, and the error path should show and then hide it. Where the show is gated by a flag, as in TerminalQueryPresenter and MerchantListPresenter, the test should check that show and hide stay paired under that flag.